After a successful payment, the payment presenter broadcasts a bus event whose action is a bare number written inline. That literal must stay in sync by hand with whatever listeners expect. The pay-success event code should come from one shared definition instead.

After a successful payment, PayPresenter checks the intent. If there is no "EntryPage" extra and no "payOrderDataJS" extra, it builds a BusEvent, sets its action to the literal 19075633, and posts it through BusProvider. The number says nothing about what it means. If the listening side ever changes its code, this post silently stops matching, and nothing flags it. The activity still closes after success whichever branch runs.

PayMentActivity probably already defines BUSACTION_PAY_SUCCESS as the pay-success action. I'll confirm it holds the same value as the literal so subscribers keep receiving the event. I'll reference that constant here and import PayMentActivity, rather than add a second constant inside the presenter that could drift again. The branch condition and the closing behaviour stay as they are. Other places that post or handle this action with the raw number are worth a search. A test should check that a success without those extras posts an event whose action equals the activity's constant.